The view interfaces in OrderContract have generic names like InputView, WizardView, StepView, OptionsPanelView, SelectionView, CouponScoreView and InitPagesView. None of them says which order screen it serves. A reader has to trace which activity or fragment implements each one. The names should say what each screen does: payment, refund, hotel room order, food coupon list, food or hotel order detail, and the order pages.

Today OrderContract declares several view interfaces whose names describe a UI pattern rather than the screen. InputView carries showPrice and showPayType and is implemented by OrderPayActivity. OptionsPanelView carries the refund callbacks for OrderDrawBackActivity. SelectionView backs the hotel room booking form. CouponScoreView backs the coupon picker. WizardView backs FoodObligationActivity. StepView backs HotelObligationActivity. InitPagesView backs OrderFragment. There is nothing wizard-like or step-like about these screens, so the names mislead. I'll rename each interface after its domain: PayView, RefundView, HotelRoomOrderView, FoodCouponListView, FoodOrderDetailView, HotelOrderDetailView and OrderPagesView. That way they line up with the presenters that cast to them, such as OrderPayPresenter, RefundPresenter, HotelRoomOrderPresenter, FoodCouponListPresenter, FoodOrderPresenter and OrderPagePresenter. Method signatures stay as they are. Only the type names move, so behaviour does not change.

Because this is a pure rename, every implements clause and every cast in the presenters has to change with it, or the build breaks. The same goes for the doc comment in FoodObligationActivity that mentions WizardView, though a comment cannot break the build. I'll also search the rest of the project for other references to the old names, since some probably exist outside these classes. No new test is needed beyond compiling. The existing screens should still receive the same callbacks, and a build plus a quick run through each order screen pins that down.